The add-list adapter still calls the base adapter, ActivityStarter and the dialog library through short, unreadable names: `i()`, `holder.n`, `.b(...)`/`.a(...)`, `mCustomView`-style dialog fields and `.p(fragment)`. Those libraries now have readable APIs, and other screens already build their delete dialog with `DialogBuilder.bindDialog`. This adapter should move to the same readable calls. Nothing the user sees should change. Delete still asks first in a centered dialog at 80% of the width. Reedit still opens AddPageFragment with the item under "add_bean". Otherwise this file will stop compiling against the updated libraries and will stay hard to read.

Right now the adapter overrides `i()` to give `R.layout.item_add` and reads the item binding from `holder.n`. The reedit button opens AddPageFragment through `ActivityStarter(fragment).b("add_bean", item).a(...)`. The delete button builds a dialog with the top-level `bindDialog<DialogDeleteLayoutBinding>` helper, sets `customView`, `mGravity`, `mDialogWidthProportion` and an `mOnBindView` lambda, then calls `.p(fragment)`. Those cryptic names are what the base adapter, ActivityStarter and the dialog library exposed. They are being renamed to readable ones, such as `setWidthScale`, `setGravity`, `layoutId`, `setAction` and `show(fragment)` on CommonBindDialog. So the old calls have to go.

I'll rewrite the calls to match, and keep the behaviour as it is. `getItemLayoutId()` replaces `i()`, `holder.binding` replaces `holder.n`, and `putExtra`/`startFragment` replace `b`/`a`. The dialog moves to `DialogBuilder.bindDialog { ... }.show(fragment)`, the same form RecordListFragment uses. I could keep a local wrapper that mimics the old field-style configuration, but that would give the project two dialog idioms. Matching the record screen keeps them consistent.

The typed lambda passed to `setAction` keeps `DialogDeleteLayoutBinding` as its parameter type. The cast happens inside `setAction`, so the confirm and close listeners work as before. `show(fragment)` goes through the fragment's `childFragmentManager`, which I should check is still the right manager for a dialog opened from a list row. The width scale stays 0.8f and the gravity stays CENTER. The confirm handler body (delete, then reload) is unchanged. The import switches from `bindDialog` to `DialogBuilder`. A test should check that confirming deletes the row and reloads the list, that close only cancels, and that reedit passes the item under "add_bean".